AdmanResources has its own private helper that reads a stream fully as UTF-8 and closes it. The network request code has an equivalent private helper. Having two copies of the same stream-reading logic invites drift. The jquery loading should use a single shared implementation, with no change in behaviour.

Today AdmanResources loads jquery.min.js from the webjar path built from the version in WEBJAR_PROPERTIES. It reads the file through a private read method. That method copies the stream into a ByteArrayOutputStream in 8192-byte chunks, closes the stream and decodes the bytes as UTF-8. AbstractRequest has a private readAll that, as far as I can tell, does the same thing: same buffer size, same loop condition. I'll make readAll public, document that it reads UTF-8 and closes the stream, and delete the copy here along with the now-unused ByteArrayOutputStream import. Reusing the existing helper is better than moving it into a new utility class, which would touch more files for no gain.

Before switching I need to confirm that readAll's remaining lines (close and UTF-8 decode) match what read did. The existing catch of IOException and NullPointerException still covers a missing resource, because a null stream passed to readAll should still throw the NullPointerException that is caught. A test should check that the loaded jquery text is unchanged and that a missing resource still returns an empty string.